The request code in the tutorial screen is harder to read than it needs to be. The header map is named strMap, which says nothing about what it holds. The Retrofit call is declared at the top of the method and only assigned several lines later. The remote-config callback parameter is named task1 although there is no other task beside it. The splash screen and the main activity use the same naming habits. I want these names to say what they mean, with every screen naming things the same way and behaving exactly as it does today.

In getAdsApi, the method declares a Call<add_home_Resp> with no value and fills a HashMap called strMap with the Content-Type and Authorization entries, the latter being the stored access token. It then sets up and shows the progress dialog, guarded by isFinishing, and only after that assigns the call from Tik_APIClientSwag.getInterface().get_adds(strMap, Tik_Utils.appId). Further down, fetchAndActivate's completion listener takes a lambda parameter named task1. None of this is wrong, but the names are opaque, and the split declaration makes a reader hunt for where call gets its value.

I'll rename strMap to headers and declare call at the point where it is assigned. Because that assignment still comes after the dialog is shown, the order of work is unchanged. I'll also rename task1 to task. I considered pulling the header building into a shared helper, since Tik_SwagMainActivity already has a headers() method that builds the same map. That would widen the change beyond renaming, so I'll leave it. In SwSplash_Activity I'll make the same renames and also change th to t and i to errorCode in its callbacks. In the main activity's headers() I'll rename the local variable as well.

There are no edge cases to weigh. The map keys, their values, the appId argument, the dialog guard and the listener body all stay exactly as they are. The main risk is a renamed variable being used somewhere I missed, which the compiler will catch. It is still worth a manual check that the ads request still sends both headers and fills the ads list.